When I create an event and pick its place on the address screen, I come back to the event form and nothing is offered. The punch points registered near that spot never show up, so I can't tie the event to an existing point. I'd like picking a place to bring up the nearby points to choose from. Whichever one I confirm should become the event's place in the form. That keeps events attached to known points instead of loose coordinates.

When the address screen returns (request code 10001, with "la" and "lo" extras), CreateActiByPersionActivity's result handling takes the picked place and stores what it needs. It already sets mViewModel?.choosePoint in one branch. But it never asks for the points around that place, so the nearby-point popup that lets the user choose a point never appears on this path. The activity already has requestNearbyPointList, which takes a "longitude,latitude" string. The simplest fix is to call it from that result block with "$lo,$la". Longitude comes first, matching the position format points are created with, e.g. "116.41,39.88".

I'd rather reuse requestNearbyPointList than build a separate lookup or open the popup directly. That method probably already handles the request and shows ReleaseGroupNearbyPointPopupWindow with its adapter and confirm button, and reusing it keeps one path for offering points. Still to check: what it does when no points are near, and that it doesn't also run on other result codes.

The test should sign in and create a punch point "天坛" at 116.41,39.88. It then opens the form and feeds back an activity result with la 39.88 and lo 116.41. After that it waits for a window containing sure_text_view. It should check that the popup's adapter lists "天坛" first. Because the test layout lays out no rows, it invokes the adapter's item click listener directly for position 0, then taps the confirm button. Finally it asserts that the form's text field reads "天坛", which pins down both the offer and the choice.